The About screen doesn't work. Its view fields are annotated with @BindView but name no view ids, and the top bar is set up through unclear calls `v` and `r`. The screen should bind its top bar and version text, show the "关于我们" title, show a working close button, and display "V1.1".

At present AboutActivity puts a bare @BindView on both topBar and version. Nothing ties either field to a layout id, so binding can't find the views. initViews then calls topBar.v("关于我们") and topBar.r(...). These names are unclear and are probably not real methods on QMUITopBarLayout. I'll give each annotation its id, R.id.topbar for the bar and R.id.version for the text. I'll also call the real QMUI methods, setTitle and addRightImageButton, keeping the same icon, the same topbar_right_btn id and the lambda to onBackClick.

FeedbackActivity, ArticleDetailActivity, SimplePlayer and the filter and jigsaw screens have the same short calls, and FeedbackActivity and ArticleDetailActivity also have bare annotations, so they need the same treatment. I still need to check that R.id.version exists in the layout this activity inflates. A quick check is to open the About screen and confirm three things: the title shows, the right button closes the screen, and the version reads V1.1.